Message times in the topic list show the midnight hour as 24 (for example "24:15 on 04/03/2015") instead of 00. They should read as ordinary 24-hour clock times, 00 to 23, wherever post times appear. Also, the topic adapter should keep its own context rather than sharing one across all instances.

In `TopicAdapter` the creation time is parsed from the server string and formatted with the output pattern "kk:mm 'on' dd/MM/yyyy". In `SimpleDateFormat`, `kk` is the hour numbered 1 to 24, so anything posted in the first hour after midnight shows as 24:xx. Switching the output to `HH` gives 0 to 23, which is what people expect. I keep `Locale.ENGLISH` so the literal "on" and the digits stay fixed. The expandable list adapter for community sections builds the same string for a section's last post, so it gets the same fix and the two views stay consistent. A test should format a time such as 00:05 and expect "00:05 on …" rather than "24:05". The input pattern still uses `kk` for parsing, and how it handles an incoming 00 hour probably deserves a separate look.

While I am in this class, `mcontext` is a static field. Every new adapter overwrites it, and it keeps the last context, probably an Activity, alive after that screen is gone. Nothing reads it. Removing it outright would also work, but making it a private final instance field is the smaller step and keeps the constructor's signature. Because the field becomes final, I need to confirm the constructor assigns it exactly once, and update the Javadoc to match.